The sound-on prompt (scene 6) should act like a full scene of the game canvas. Today it hangs off an older screen base, while the canvas and scene manager now paint, pass keys and touches to, and free one common scene type. The prompt must accept touches on its two bottom corners. When the scene manager drops it, its cached image 16 must be freed. Choosing "no" mutes the music, choosing "yes" sets the playing flag, and both then go to the logo.

Right now SettingsScreen extends UiScreen. Its cleanup is onLeave, which frees cached image 16, and its touch hooks are handlePointerPressed and handlePointerReleased. The canvas now holds its current scene as the shared scene type and calls paint, handleKey and handlePointer on it. SceneManager's navigate calls release on a scene before dropping it. So if I only swap the superclass and keep the old names, nothing fails to compile, but the methods stop being overrides. Touches would hit the base's empty handlePointer, and release would do nothing, leaving the image loaded. That is why I rename to release, handlePointer and pointerReleased rather than wrap the old names. MainMenuScreen gets the same treatment, so the scenes stay consistent.

The behaviour must stay as it is. The -7 key zeroes volume, calls release and switches to scene 0. The right touch zone (x 171–239, y 291–319) does the same. The left zone (x 1–59, y 291–319) sets playing, per the comment. I still need to check that the key and paint methods already match handleKey and paint. I also want to know whether calling releaseImage twice is harmless, since navigate may call release again. A test should start scene 6, then check two paths. The right soft key should give volume 0, playing off and a LogoScreen. A touch at (30, 300) should set playing. After the logo, a fresh getScene(6) should build a new instance.